The colligate time-share (fenshi) view has two display problems. When the chart is set up without the trading-volume area, the left axis still prints the volume scale (the top amount, half of it and "0") over the price area. In addition, when lead data or historical lead data widen the price range, the converted high and low prices lose their fractional part, so low-priced instruments get a price range that is slightly too narrow and lines can be clipped. The volume labels should appear only when volume is drawn, and the price range should keep full precision.

In the axis-text drawing code, after the minimum price is drawn on the left, the view always switches to `ColorUtils.AMOUNT_COLOR` and prints three volume labels. These are the value from `getTopDealAmountDuringPointedTimes()` at `yCoordinate[4] + f`, half of it at `yCoordinate[5] + f / 3`, and "0" at `yCoordinate[6]`. Nothing checks whether volume is part of the layout. The view already has an `isDrawAmount` flag for that, and I will wrap the whole volume-label block in it. The price labels before it do not change. I still need to check that `isDrawAmount` is set the same way wherever the volume bars themselves are skipped, so that the labels and the bars stay in step.

The range problem is in the block that computes max and min prices. For lead data, `getTopNLead()` and `getBottomNLead()` are cast to long straight away. The offset in ten-thousandths of the close is then turned into a price with `(10000 + lead) * lastClosePrice / 10000.00` and cast to long again. That second cast cuts every price down to a whole unit. With a close of 20 and a lead of 500 the answer is exactly 21, as the comment says. But a lead of 25 gives 20.05, which becomes 20, so it never pushes `maxPrice` above a real 20.03. The historical-lead branch has the same fault: `tempTop` and `tempBottom` are floats, yet the result goes through `(long)` before it is stored back.

My fix is to hold the lead values as double and drop both long casts in the lead branch. In the historical branch I will keep the float locals and cast the result to float rather than long. I could instead round to the price's decimal places, using the same precision as `Tool.formatPrice`, but the max/min values only set the vertical scale, so keeping full precision is simpler and good enough. Changing the historical locals to double would also work. A float cast is the smallest change that stops the truncation, and a float's precision is plenty for a price. Since these doubles and floats are compared with and stored into `maxPrice` and `minPrice`, those fields probably are double already. I should confirm this so the assignments compile without losing precision.

There are edge cases. Negative leads, when the price is below the close, used to be truncated toward zero, and that cut the other way for the bottom. Now they come out exact. A lead of zero gives exactly `lastClosePrice`, where before it gave only its whole part. If `lastClosePrice` is 0 both results are 0, same as now. The top-to-half volume labels still go through `(int)` for `Tool.amountToString`, and I am leaving that alone.

For tests, I would pin down these cases. Lead data of 25 on a close of 20 should raise `maxPrice` to 20.05. A negative bottom lead should lower `minPrice` to the exact fractional price. The historical-lead path should give the same results. With `isDrawAmount` false the axis pass should draw no amount-colored text, and with it true the three volume labels should still appear at the same y positions.